The phone-boost result screen no longer lines up with the shared code it depends on. The running-app model now exposes its selection state, size and label under different accessor names, and the step callback that the boost activity implements reports completion through `onStepFinished`. The project's private view-animation helper is also being dropped in favour of the standard androidx animation API. This screen still uses the old names, so it needs to be brought in line. Its slide-out, its selected-memory total, its row toggles and its hand-off to the next step should all behave as they do now.

Today the result fragment slides each row out with `ViewAnimations.animate(v)`, moving it four widths to the left, fading it to zero alpha over 900 ms and staggering each row by 100 ms. After a delay of 800 ms it calls `callback.onStepDone()`. It adds up the header memory from items where `isChecked()` is true using `getMemorySize()`. The adapter binds `getAppName()`, and the toggle flips `setChecked(!isChecked())`. The activity's `StepCallback` implementation already overrides `onStepFinished()`, and the sibling kill and scan screens read the same model through `isSelected()` and `getMemorySize()`. So this screen is the odd one out, and the old names are probably what break the build.

I want the fix to be a plain rename, with no wrapper layer. `ViewCompat.animate` returns an animator whose chain offers the same `translationX`, `alpha` and `setDuration` calls, so the helper import can go and the stagger comment stays correct. The timing values stay untouched. On the model side I map `isChecked` to `isSelected`, `getMemorySize` to `getSize`, `getAppName` to `getName` and `setChecked` to `setSelected`. I keep the meaning the same: the header sums only the selected items, and the toggle still shows `i6` when selected and `i7` when not. The 800 ms hand-off now calls `onStepFinished`. The callback is still used without a null check, so it still has to be set before the button is pressed. I am not changing that here.

The kill and scan fragments and the activity need the same renames. I should also check that `SizeFormatter.splitSize` and `formatSize` still exist under those names. A test should cover three things. Toggling a row flips its selection and the drawable. The header total counts only the selected sizes. Pressing the button reaches `onStepFinished` once, after the delay.